Every call to getRotationDegrees on SenseCamera re-queries the camera hardware info, although that info cannot change once a camera is chosen. This is wasteful when rotation is asked for often, such as per frame. Rotation should come from data captured when the camera is selected, with identical results.

Right now getRotationDegrees builds a new Camera.CameraInfo and calls Camera.getCameraInfo for mCameraId on every call. It then combines info.orientation with the display rotation (getRotation times 90). Front-facing cameras add the two mod 360. Back-facing cameras subtract the display rotation, adding 360 before the mod. The selection loop already reads the same CameraInfo when it matches info.facing against mFacing. So the sensor orientation is known at that moment, and the facing of the chosen camera is by definition mFacing.

I'll store info.orientation in a new mOrientation field beside mCameraId when the match happens. getRotationDegrees then branches on mFacing and uses mOrientation; the arithmetic stays as it is. The display rotation still has to be read on each call, because the user can turn the device. The loop keeps the last matching id, so I set the orientation inside the same branch, which keeps the two values paired. When no camera matches, mCameraId stays below zero and the existing check after the loop handles that. A test should check both facings across all four display rotations and show the results are unchanged.